The HTTP client manager offers four interchangeable ways to start a POST: post(), request(), newRequest() and the instance method url(). Callers pick among them at random, which makes request code harder to read and search. The API should offer only get() and post().

Right now OkHttpClientManager has the static get(), which builds a RequestBuilder with true. The static post(), request() and newRequest() all build one with false, and the instance method url() does the same before setting the URL. The class comment lists all of them. Nothing separates the POST variants, so they are pure aliases. I keep post() because it pairs naturally with get() and its name says what it sends. I drop request(), newRequest() and getInstance().url() rather than deprecating them, so the codebase settles on one spelling.

Every caller of the removed entry points has to move to post().url(...). RemoteMessageHelper, for example, uses newRequest(). Other call sites probably use request() or getInstance().url(), and I still need to check for them. The RequestBuilder constructor flag and the GET path are unchanged. I update the class comment to match. Compiling the project is the real check. A test could assert that get() builds a GET request and post() builds a POST request.